Navigation calls across the community module do not agree. Some call sites go through an awkward static helper on INavigator.INavHandler, and others use navigate(), navigateTo(), push() or open(). Every navigation from a URL or action should end the same way, so the code is easier to read and maintain.

In CommunityFeedArticleItem's click handling, columnType 5 (when feedVO is present), 3 and 6 all build a navigator with AppEntry.navigator().from(v.context).withUrl(buildJumpUrl(...)). They then pass that builder into INavigator.INavHandler.a_2.a(builder, null, 1, null). The name is unclear and the trailing arguments carry no meaning for the reader. Other files in the module finish the same kind of chain with navigate(), navigateTo(), push() or open(). I'm settling on one terminal call, toPage(), everywhere. It reads naturally at the end of the builder chain, so I'm not keeping any of the existing variants. I still need to check that toPage() behaves like the static helper with those default arguments.

Besides the feed item, the discussion item, the promotion view holder, the celebration dialogs, the film calendar fragment, the home event action, the coupon popup and the ticket reminder all change the same way. TicketRemindHelper needs care: overridePendingTransition must still run right after the navigation call, and its comment should name toPage(). A test should confirm that each columnType branch still opens the URL from buildJumpUrl, and that branch 5 does nothing when feedVO is null.